The join-point fields and their setup method in TrainSelectSeriesActivity carry opaque names: ajc$tjp_0, ajc$tjp_1 and ajc$preClinit. A reader cannot tell which static part describes onClick and which describes setSensorData without reading the factory calls. Other analytics-instrumented screens are getting the same cleanup. This class should follow suit, with names that say what each field is for and what the static initializer does. Behaviour must not change: the same signatures, line numbers and aspect calls should still reach the analytics aspect. Only readability should improve.

Right now the class declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block calls ajc$preClinit, which builds a Factory for "TrainSelectSeriesActivity.java" and fills the two fields via makeSJP. The first holds the method-execution signature for onClick(View view) at line 89. The second holds the one for the private setSensorData(String jsonStr) at line 270. Those fields are then read in onClick, which makes a join point for the click before handling it, and in setSensorData, which passes its join point to AspectUtils.aspectOf().onTrainSelectSeries. The names are unclear, and the index suffixes tie meaning to declaration order instead of to the method.

I'm renaming by purpose: onClickStaticPart, setSensorDataStaticPart and initJoinPoints. That matches the scheme used in the sibling activities and fragments, so the convention stays uniform across classes. I could instead fold the factory calls straight into the static block and drop the helper, as one sibling does. I'd rather keep the helper and the null-initialised non-final fields here, so the change stays a pure rename and field initialisation order stays the same. The makeSJP arguments stay exactly as they are, including the modifier strings "1" and "2", the parameter names, the return types and the line numbers 89 and 270. Only the Java identifiers change, so whatever the aspect reads from the signature is unaffected.

Every reference has to move together. That means the two declarations, the static block call, the method definition, the two makeSJP assignments inside it and the two makeJP call sites. Since the fields are private, nothing outside the class should refer to them, though a quick search is cheap. A test should pin down that clicking a view in this screen and triggering setSensorData still produce join points whose signature names are onClick and setSensorData, and that onTrainSelectSeries still receives its join point.